Toggling a preset in or out of favorites has to keep telling the camera which preset slot is meant. The PTZ control helper's parameters are now named differently, so this call site no longer matches and must again send the preset's index as the preset point.

Right now the favorite toggle calls raysharpPTZControl with 0x5b when adding to favorites and 0x5c when removing, a 0 as the second argument, and the slot as a named argument index = preset.index. The helper is now declared as (command, flag, step = 50, point = 0). There is no index parameter any more, so the named argument does not resolve and the call has to change. The note at the top of this part of the class still lists the old shape (param1, param2, index, with param2 defaulted) and needs updating too.

I keep a named argument, point = preset.index, and do not pass the value by position. Passed as the third argument, the index would go into step. Left out, point would quietly fall back to its default of 0. Naming it lets step keep its default of 50 and puts the slot where it belongs. A test should check that toggling a favorite calls the helper with 0x5b or 0x5c, flag 0, the default step, and point equal to preset.index.